Ads code has no way to learn when the Mobile Ads SDK has finished initializing, because the completion callback passed at startup is an empty lambda that drops the result. Other ad-related code should be able to see or react to that completion state, for example to wait or log adapter status.

In ApplicationLoader.onCreate, MobileAds.initialize is called with an inline lambda that does nothing, and the comment says the result is ignored because ads can be requested without waiting. That holds for basic requests, but nothing else in the app can find out whether initialization finished or what the InitializationStatus contained. I want one well-known receiver for that callback. So I pass a shared singleton listener, AdsInitListener.instance, in the app.ads package, rather than keep an anonymous lambda that other classes cannot reach.

The listener class is new and has to be written. It probably records the status and lets observers register, and it needs to handle an observer that registers after completion has already fired. The existing comment about ignoring the result should probably be revisited. A test should check that the singleton is what initialize receives and that it exposes the completion once the callback runs.